The dashboard and the other screens disagree about the same tutor. The dashboard shows a wallet of 150, the query-application prompt offers 120 wallet points, and the rewards screen has its own balance. The dashboard's top demo and new-student entries also point at ids that no other screen knows about. The dashboard should show what the rest of the app holds: the rewards wallet balance, the open queries and upcoming demos from the queries area, and the tutor's connects from the students area. Otherwise a tutor sees numbers that contradict each other from screen to screen.

Today the dashboard test expects a wallet count of 150 in view_alert_count_textview and in AppPreferences.getWalletBalance. It expects demo id 7201 after a tap on the first top demo, and row id 8301 after a tap on the new-student tile in the centre grid. These values probably come from canned dashboard data that lives on its own. Meanwhile the queries flow spends from a separate 120-point pot, concerns talk about "Connect 701", and payments list demo 502. Nothing ties the screens together, so a points deduction in one place never shows up in another.

I want one set of backing areas, with each screen reading from it. The wallet becomes the rewards area's balance, so the dashboard should read 1500. The queries test should offer 40 of 1500 points, leave 1460, and the RewardActivity wallet_balance should then show 1460. The top queries list should hold the queries area's open queries the tutor has not yet applied for, and the demos list its demos not yet ended, so the first demo opens with id 7001. The new-student tile should resolve to a connect from the students area, row id 7001. That matches "Connect 7001" in the concerns detail and the three connects, led by Rohan Mehta, on the payments screen. I could patch each screen's fixture numbers to agree, but they would drift apart again. Sharing the data is what keeps them honest.

In this file the test should pin down the wallet text and the stored balance of 1500. It should also pin the demo id 7001 from both the list tap and the centre tile, and the row id 7001. I keep the queries count at 2 and the query id 5101 as they are. The data layer behind these screens still needs a look to make sure each one reads the shared areas.